When the share sheet opens from a page, its options appear to sit straight on the dimmed page behind it, with no solid panel of their own. The options are hard to read and the sheet does not look like a distinct surface. The sheet's contents should sit on an opaque panel so they stand clearly apart from the page.

The share sheet (SharePopupDialog) opens from share_tv and shows its options in normal_share_ll. Its parent container seems to have no opaque background, so the dimmed page shows through behind the words. Other dialogs, such as the city ranking's reward dialog and the discount page's goods panel, are getting the same kind of check. That suggests a shared cause, probably a dialog theme or window background that comes out transparent, rather than a single bad layout. I still need to check whether the fix belongs in the sheet's layout or in the dialog style it uses.

The test should check what is actually drawn, not a background attribute, because a background can be set and still be transparent. I lay out the dialog's decor view, draw the parent of normal_share_ll into an ARGB_8888 bitmap, and read one pixel. I take it near the panel's right edge, at the height of copy_tv's vertical centre, and require alpha 255. The right edge is probably clear of the option text, so the pixel comes from the panel's background and not from a glyph. The existing copy and "more" steps come after this check and stay as they are.